When the personal feed screen is backgrounded and reopened, its content stops loading. The favourites data never comes back because the retained fragment does not re-subscribe, and only a manual refresh or scrolling for more triggers loads. Separately, image and avatar loads started for the feed keep piling up and are never released when the view goes away, so memory and stale loads build up. Pending work should survive a stop and be released only when the screen is really destroyed.

Right now onStop calls repository!!.destroy() and subscriptions.clear(). The favourites subscription is made once in onCreate, and because the fragment instance is retained, onCreate does not run again when the user returns. So after any stop, that subscription is gone for good and the repository is torn down. The only loads that happen afterwards come from the list delegate's refresh or load-more callbacks. The fix I want is to move both calls into onDestroy, ahead of the delegates' onDestroy calls, so the repository and subscriptions live as long as the fragment. Re-subscribing in onStart would also work, but it would mean duplicating the onCreate setup and risking double subscriptions, so keeping them alive is simpler. I still need to check that the repository tolerates staying alive while stopped, and that results delivered while stopped don't touch a null list. list is nulled in onDestroyView, so delivery after the view is gone needs a look.

The second problem is glideTargets. Every avatar and image target is appended to it and never released. In onDestroyView I'll call Glide.clear on each target and then empty the list, which needs the Glide import. Tests should check that favourites still arrive after a stop/start cycle and that the target list is empty and the loads are cancelled after the view is destroyed.